The field model class in com.garrobex.data is still called Field2, and its type accessor is getType2(). The numeric suffixes are unclear and clutter every caller. The class and accessor should carry plain names across the codebase, with no change in behaviour, so the data layer reads cleanly.

The save path in ItemDetailFragment calls adapter.saveAll(), then gathers oldFields from record.getFields() and changedFields from adapter.getFields(). It then matches them by getId(). All of these are typed as Field2. Record stores and accepts List<Field2> in every constructor, and PKUtil's removeEntryOfType takes and returns Field2, removeCompletedEntries takes a List<Field2>, and mergeRecordFields works on Field2 internally. PKUtil also calls getType2(). So the rename runs through the data class, Record, PKUtil, EditRecordFragment and this fragment. It probably also reaches the adapter and other callers, which I still need to check.

I am doing a straight rename instead of adding a Field alias or a wrapper. A wrapper would leave two names for the same model. The matching logic itself stays as it is: the loops, the getId() comparison, and the found flag are untouched. Only the types change. Javadoc links naming Field2 also need updating so they don't break. A test should confirm that saving an edited record still keeps, replaces and drops fields by id as before. It should also confirm that removeEntryOfType still removes only the first match and returns null when nothing matches.